On the backup code screen, pressing Continue does not attempt the typed code as the sign-in's second factor. It sends the text as a phone identifier instead, so a user who has only a backup code cannot finish a password-then-second-factor sign-in.

Today SpanRunner's invoke passes the sign-in, the entered text and the SecondaryAuthModel to AuthCodeRequests.sendSecondaryCode. That function stores the result of signIn.sendPhoneCode(identifier) in the model's state. The class comment still describes this as a "secondary entry" whose text is a phone identifier. The launcher is DispatchingAction kind 22, and in the related work its target becomes an AuthStateHolder that holds the backup code the user typed. That makes sending the text as a phone number plainly wrong. The code has to go to the service's attempt-second-factor call with strategy backup_code, and the answer has to land in the same model so the form's error content can show a refusal or route on success.

I'll rename the call to attemptBackupCode. The new function posts to attempt_second_factor for signIn.id. I'll keep the runner's signature and fields as they are, so kind 22 needs no change beyond its own target type, and I'll update the doc comment to match. I'm not adding a separate model, because SecondaryAuthModel already carries Cancelled and the in-flight AuthSuccess mark. A test should pin down that a wrong backup code sends exactly one POST to attempt_second_factor with strategy=backup_code and the code, and that the refusal shows once. It should also check that the right code completes the sign-in with a session.